The RxJava code in MomentGiftFragment and in several other screens calls the library through unclear one-letter names such as `v`, `.c`, `.o`, `.d` and `.j`. These names do not match RxJava's public API and are hard to read or maintain. The same streams should use the real RxJava type and operator names, with their behaviour unchanged.

Today `addNewGift` builds a stream over `adapter.getData()` through a type imported as `io.reactivex.v`. The chain has four steps. It keeps the entries whose `customerId` is not the current user's, according to `LaiXiApplication.isMySelf`. It copies `giftBean.levelIcon` and `trafficPermit` onto each of those entries. It calls `refreshAdapter` when the stream completes. It subscribes with a consumer that does nothing. From that context I read `v` as `Observable`, `e` as `fromIterable`, `c` as `filter`, `o` as `map`, `d` as `doOnComplete` and `j` as `subscribe`. I will map each call to that public name, not wrap the odd names or rewrite the logic as a plain loop. That keeps the change mechanical and easy to check, and the surrounding comment still describes the code correctly.

Other screens use the same letters with different meanings, so each chain has to be read on its own. In ChatEditActivity and LiveZeGoUserListFragment, `i` maps to `flatMap`, and in LinkMicDialogFragment `h` maps to `map`. The `io.reactivex.b.g` cast maps to `Consumer`. In CityRoamFragment, `c` and `a` are the scheduler calls `subscribeOn` and `observeOn`, and the observer class `e` is `DisposableObserver`, while `v.e` there is still `fromIterable`. The `io.reactivex.z` return types become `ObservableSource`. A test should confirm that entries belonging to the current user are left untouched. It should also confirm that `refreshAdapter` runs once, after completion, and still runs when the list is empty.